The binding constructors have parameter names that don't match the fields they fill. `frameLayout` goes into `frAds` and `leftIcon` into `icBack`, and the main and item bindings have the same kind of mismatch. This makes the code hard to read and easy to wire wrongly. Constructor parameters should carry the same names as the fields they set.

In AbstractLanguageBinding the constructor takes `frameLayout` and `leftIcon` and assigns them to `frAds` and `icBack`. Anyone reading a call site has to map the generic names to the real fields by hand. The same drift shows up elsewhere: FrameItemBinding uses `frameLayout2`/`textView2`/`imageView2`, and AbstractMainBinding uses names like `backIcon` for `imageNext`. The class name LanguageBinding2 also says nothing about what it is for. I'll rename each parameter to match its field exactly and use `this.` to keep the assignments unambiguous. Renaming the fields instead would ripple into every user of the bindings, so that's the wrong direction.

Parameter order and types stay the same, so LanguageBinding's super call passing slots 1, 4, 5 and 6 is unaffected. Only its comment, which says `leftIcon`, needs to become `icBack`. LanguageBinding2 becomes LanguageItemBaseBinding, and LanguageAdapter's import and types follow. Since nothing changes at runtime, a compile plus a check that each field still receives the right view is enough.